The schedule composition locals have misleading names. The note form reads a "short date" formatter for the date and a "medium date" formatter for the time, and the other two locals hold a date-time formatter and a user clock. The names should say what each local provides, so readers and callers stop misreading them.

In DateTimeSection the date chip formats `time` through `ScheduleScreen.shortDateLocal`, and the time chip formats it through `mediumDateLocal`. The names point to date styles of different lengths. What the code actually does is use one local for dates and one for times. In ScheduleScreen, `ProvideDateFormatters` already takes three DateTimeFormatter arguments and a UserClock. Even so, the locals are named `fullDateLocal` and `longDateLocal`, and `fullDateLocal` holds the clock. A reader cannot tell from the name which formatter renders which field. I considered adding new locals and keeping the old ones as aliases. I don't think that helps, because it would leave two names for the same formatter.

So I rename the locals to `dateFormatterLocal`, `timeFormatterLocal`, `dateTimeFormatterLocal` and `userClockLocal`. Their SetFunction indices (16 to 19) and their order stay as they are, so behaviour does not change. I also rename the `ProvideDateFormatters` parameters to match. Every reader has to switch to the new names: this section, both SwitchBlock variants, ScreenContentLambda3 and the comment that lists the names. Any readers in the files I haven't checked still need a look. A test should pin that the date chip shows the output of the date formatter and the time chip shows the output of the time formatter.